The activities in this Android app wrap every findViewById lookup in an explicit cast to Button, RadioButton, EditText or CheckBox. The casts are noise that the IDE flags as redundant. Remove them across the screens so view lookups read cleanly and consistently, with no change in behaviour.

In Teste5A7Dias's onCreate, the previous and next buttons and the two radio buttons testado_SIM and testado_NAO are each fetched as (Button) findViewById(...) or (RadioButton) findViewById(...). The same pattern repeats in Quarentena, PerguntaSeTemViajado, ContatoFisicoComCovid, Login, SintomasLeves1, SintomasMediosEGraves and both Tratamentos screens. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and is likely what triggers the redundant-cast warnings. I am dropping the casts and keeping the declared types, including the final modifiers the listeners depend on, so each variable still has the right static type.

Type safety is unchanged. A wrong view class in a layout still fails at runtime with a ClassCastException, just as it does now. Null handling is also unchanged when an ID is missing. I am doing every activity in one pass, not file by file, so the codebase stays consistent. There is no new behaviour to test. A build and a quick walk through each screen's buttons is enough.